On the home page's statistics sub-tab, the use-power ranking always asks the server for today's figures. It does this even after the user picks the month or year tab. The list therefore shows daily rankings under a month or year heading, which misleads anyone comparing stations over longer periods. The ranking should request the period that matches the selected tab.

Right now `requestRanking` in `UsePowerRankingFragment` hardcodes `statDim` to 1 and `statTime` to `Utils.getDayStartTime()`. Nothing about the selected tab reaches the request, so choosing month or year still returns today's top 5. I'll derive `statDim` from `selectedModular`: 3 for `rb_modular_year`, 2 for `rb_modular_month`, and 1 otherwise. Falling back to the day view keeps the old behaviour when nothing else is chosen. The start time should follow the same choice. I'll use the year-start, month-start or day-start helper and pass `currentTime` rather than relying on "now", so a period the user has moved to is respected. I still need to check that the month and year start-time overloads taking a time exist in `Utils` and return the same format as the day one. The other parameters (page 1, pageSize 5, sort desc) stay as they are.

The test logs in, opens the statistics tab, and counts the existing "POST params" log entries. It then taps the month tab and looks only at entries written after that point, so earlier day requests can't satisfy it. It asserts that one of them carries `"statDim":2` and `statTime` equal to `Utils.getMonthStartTime()`. That ties the request to the picked tab and to the correct period start.